The login handler in the push SDK logs through a helper class from the utilcode library that is named only `p`, with methods `d` and `b`. From these names nobody can tell which log level a call writes at. The same helper is used in the other push handlers, the MStar settings manager and the video tailor screen. I want all of them to log through the library's normal, readable logging API, at the same levels they use now, with the same tags and messages. Then log calls are easier to read, review and filter.

Today `LoginHandler.channelRead` logs through `com.blankj.utilcode.util.p`. It calls `p.d` when the message is null, when it stores a fragment that does not end in byte 3, when it joins a stored fragment with the next read, and when the protocol or its data is null. It calls `p.b` once after a successful login, to report whether a glsx key arrived. The code gives `p` no meaning, so I can't read the level from a call site, and every reader has to look it up. The fix is to call `LogUtils` from the same package directly, since it has `d`, `i`, `w` and `e` methods whose names state the level.

The key decision is the mapping. I want to keep the current behaviour, not pick new levels that happen to fit, so I map each method to the level it already produces. As far as I can tell, `p.d` writes at warn level, `p.b` at debug, `p.c` at info and `p.e` at error, but I still need to confirm this against the library before relying on it. If I remapped by letter, so that `p.d` became `LogUtils.d`, the fragment and null-protocol messages would quietly fall to debug and could disappear where logs are filtered. So in this file the four `p.d` calls become `LogUtils.w` and the `p.b` call becomes `LogUtils.d`. The tags, message text and all control flow stay the same: the fragment buffering in `data_temp`/`isShort`, the early returns, and the login status and callback order.

Every other file that imports `p` has to move in the same pass. That includes the heartbeat and accept handlers, `MStarSettingDataManager`, `VideoTailorToolActivity`, and probably more. Otherwise the code base ends up with two styles, or fails to build if the helper is ever dropped. In `HeartBeatHandler`, `p.e(TAG, msg, cause)` becomes `LogUtils.e` with the throwable as a trailing argument. I should check that `LogUtils` formats it properly. No test covers logging. At minimum the project must compile, and a run of the login path should show the fragment and null-protocol messages at warn level.